The MusicianTaskApi methods for the exchange log, `getExchangeLogs` and `getExchangeLogDetail`, are being renamed to `fetchGoodsChangeLog` and `fetchGoodsChangeLogDetail`. ExchangeLogRequest still calls the old names, so it has to follow the rename or the exchange log page and its detail view break.

ExchangeLogRequest calls MusicianTaskApi in two places. `requestPage` casts obj[0] and obj[1] to Integer and passes them, then the fixed value 325100 and the tag, to `getExchangeLogs`. `requestDetail` passes the id, request code 1 and the tag to `getExchangeLogDetail`. Code 1 matters because the Javadoc says it routes the reply into the detail branch of `onResponseJson`. The API methods are taking new names, so these call sites must switch to `fetchGoodsChangeLog` and `fetchGoodsChangeLogDetail`. The same kind of rename is going on in YdlogRequest, MusicianGoodsRequest, SongListRequest and MusicianInfoLogic.

I keep every argument and its order exactly as it is. Only the method name changes, so the response codes and the parsing stay the same. I should still check that the renamed API methods keep the same parameter order and meaning, and search the project for any other callers of the old names. A test should confirm that the detail request still arrives with reqCode 1 and that the page request still passes 325100.